The IPMI jobs test that checks the reported management console URL builds its simulated parameter block of hex bytes by hand, looping over the URL's characters and formatting each one. This is verbose and hard to read. The test should build the same space-separated hex block more concisely while still checking the same console URL result.

The test currently builds a StringBuilder that starts with "11 00 00 " plus the hex length of the URL. It then loops over url.toCharArray() and appends String.format(" %02x", (int) c) for each character. The result is passed to Nodes.change as the value of "param.DE.0". The loop works, but it is noise in a test whose real point is the final getNodeSysInfo assertion. I can replace it with a single expression: the same prefix, one separating space, then HexFormat.ofDelimiter(" ").formatHex(url.getBytes()), which needs a java.util.HexFormat import.

HexFormat gives two-digit lowercase hex per byte with the chosen delimiter, which matches the old " %02x" per character. The edge to watch is bytes versus chars. The URL is pure ASCII, so getBytes() yields exactly one byte per character and the output is identical. The old loop started each byte with a space, so I have to add that one space explicitly after the length. Nothing outside the test changes, and the existing assertion on mngConsoleURL and iDRAC7 still pins the behaviour.